Chat-room event callers, including MasterRankBannerView's attach hook, still declare the result of IMNetEaseManager's getChatRoomEventObservable() with the separate ChatRoomEventObservable type. The accessor should expose a standard RxJava processor typed with RoomEvent, and every caller needs to compile against it with subscription behaviour unchanged.

Right now onAttachedToWindow stores the result of getChatRoomEventObservable() in a local of type ChatRoomEventObservable. It builds a DispatchLambda(this, 21), wraps it in an AttentionListener(…, 28), subscribes, and casts the returned value to LambdaSubscriber before storing it in chatEventSubscription. Once the manager returns FlowableProcessor<RoomEvent>, that local declaration stops matching. I could keep the old type as a thin alias or subclass, but that keeps a second name for one stream. It is cleaner to declare the local as FlowableProcessor<RoomEvent> and import io.reactivex.processors.FlowableProcessor in place of the old import.

RoomEvent has to resolve in this file. Several sibling views import it explicitly from com.pelridor.xchat_core.manager.log, so I need to check whether this file already has that import. I also need to confirm that AttentionListener is accepted as a consumer for the subscribe overload, and that the LambdaSubscriber cast still holds for Flowable.subscribe. The same edit is needed in the other views and in SecondEnterChecker. A test should pin down that attaching subscribes, that a RoomEvent reaches the handler, and that detaching disposes chatEventSubscription.